The Token activity carries small bits of clutter. Its share intent spells out the fully qualified android.content.Intent constants, and the register handler declares a local tokenString that is never used. This cleanup should tidy it without changing what the share or register actions do.

In the share click handler, when currentToken is non-null, I build an ACTION_SEND intent with a subject and the token as EXTRA_TEXT, then open a chooser. The code already uses the short Intent name for the constructor and for createChooser. Only the action and extra constants are written out in full as android.content.Intent, so they can be the same class referenced the short way. Switching them to Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT changes nothing at runtime.

In the register handler I read the user name, password and server from the fields. I also copy currentToken into tokenString, which nothing reads. A nearby comment says the task receives only this activity, so the token is probably read elsewhere. Dropping the local is a dead-store removal. The same kind of pass covers sibling files: typo renames and unused fields. No new behaviour needs testing. A compile and a quick manual share check are enough.